In FriendRequestFragmentImpl_ResponseAdapter, the comment above the profileImage field says "true.obj()", but the code calls ProfileImage.obj(true). The comment should match the real call so that readers looking up the buffering API are not sent after a form that does not exist.

In the response adapter, field index 6 reads _profileImage through ProfileImage.obj(true).nullable(). The comment above it explains that the object is buffered so the ProfileImage adapter can rewind and read it twice, which is the right reason. It spells the call as "true.obj()", though, as if obj were an extension on Boolean. The code calls obj on the ProfileImage adapter and passes true as the argument. Anyone searching for that spelling, or trying to write it, would be misled.

I am only rewording the comment to "obj(true)". The call and its behaviour stay as they are, and the nearby comment about badges nullability is already accurate. If other generated adapters or the code generator's templates emit the same comment, those probably need the same fix, and I should check for that. No test is needed, since nothing executable changes.